The captcha dialog can crash when Android recreates it after a configuration change such as rotation, or after the process is restored. After recreation the submit callback is gone, so tapping confirm, cancel or close fails. The token set before the dialog was shown is also lost, so reloading the captcha does not work. The dialog should survive recreation without crashing and keep its token.

Today the click handler calls clicksubmit.Clickedsubmit on confirm. On cancel, close and the other fall-through cases it calls clicksubmit.onDismissDialog before dismiss(). Neither call checks anything first. When the fragment manager recreates this DialogFragment, it builds it with the no-argument path. Probably nothing sets the listener again, so clicksubmit is null and a tap throws. The token field is only set through setToken, which the host calls before showing the dialog, so it is null after recreation too. onCreateDialog binds views and calls loadCaptcha, which probably uses that token.

I'll guard both listener calls with a null check. Without a listener, confirm does nothing and close still dismisses. Rebuilding the listener would need changes in the callers, and this file is the only one I'm touching. For the token, I'll override onSaveInstanceState to put it under the key "token". In onCreateDialog I'll read it back before bindViewsByRBKPlugin and loadCaptcha, and only overwrite when the saved value is non-null. A test should rotate with the dialog open and then check two things: the captcha still loads with the original token, and confirm and close no longer crash.